Leaving the usage guide and reaching Home never records that the guide has been seen. Later, changing the language sends the user back through the guide again. Once the guide has been completed, it should count as seen, so that a later language change goes straight to Home.

Right now GuideAppActivity.nextToMain starts HomeActivity and finishes itself. It never touches SharedPrefUtils. Other code probably checks SharedPrefUtils.isOpenedGuideApp to decide whether to show the guide, for example after a language choice. I still need to check that routing. Because the flag is never set on the way out, it stays false and the guide keeps coming back. The fix is to call SharedPrefUtils.setOpenGuideApp(true) in nextToMain before starting Home.

nextToMain looks like the single exit toward Home, probably reached both from the final start button and from skip. Setting the flag there covers both without marking the guide seen merely because it was opened. The test should walk a first run: pick a language and confirm, then check isOpenedGuideApp is false on entering the guide. Next, click btnStart through to the last page and once more. Finally, assert that Home is next, the guide is finishing, and the flag is now true.